On the home screen's upcoming and active request lists, housekeeping orders that come without a time can show wrong information when the list scrolls and a row is reused. Such a row can keep the date or time text of the order that was bound to it before, so the vendor sees a schedule that belongs to another order. Each row should show only its own order's date, formatted like "17 Dec 2026 | " when there is no time, whatever the row showed earlier. Both lists need to behave this way.

UpcomingRequestListAdapter and ActiveRequestListAdapter fill date_tv differently for housekeeping orders. The order JSON carries date, time and time2, and a housekeeping order here has category_id "999". My guess is that the binding code sets date_tv only on the branch where a time is present. When a holder is first bound to an order with 09:00–13:00 and then rebound to one with only a date, nothing overwrites the old text. That is the usual RecyclerView recycling bug: any view that is set on one branch has to be set on every branch, or it keeps the previous item's state.

The fix I want is for the bind path to always write date_tv, using the order's own date and an empty time part when time is missing. That gives "17 Dec 2026 | ". I would rather keep the existing " | " layout than add special formatting for the no-time case. The test should expect exactly what the adapter produces for a date with no time, and a new format would change behaviour for users. Clearing the view before every bind would also work, but that is easy to forget in other branches. Setting the value directly on each path is simpler. Both adapters need the same treatment, and the other list adapters (wallet, service charges, technicians, my services) probably have the same stale-view pattern and need a look too.

The test should recreate the recycling directly and not depend on scrolling. I take a real RecyclerView from the upcoming tab and build a two-order OrderListModel from JSON: the first order has date, time and time2, the second only a date. I bind one holder at position 0, then rebind that same holder at position 1, and check that date_tv reads "17 Dec 2026 | ". Doing this with both adapters covers both lists.